The rating bar copies its optional change callback into a separate local variable for each star before checking it and calling it. This extra alias adds noise to the code. I want the callback used directly, with the rating bar behaving exactly as it does today.

For each star, SnRatingBar assigns onValueChange to a local called tap. It picks the clickable modifier when tap is non-null and calls tap(star) from the click handler. The alias seems to exist only so the nullable callback can be smart-cast. A Kotlin function parameter cannot be reassigned, though, so the compiler already treats onValueChange as stable. A null check on the parameter narrows it both in the if branch and inside the onClick lambda. The local gives us nothing and makes the reader wonder whether it is there for a reason.

I will drop the alias and refer to onValueChange in both places. Everything else stays as it is: the remembered MutableInteractionSource, indication = null, the read-only branch with no handler, and the star <= value fill rule. Tests should pin down two things. Tapping a given star reports that star's number, including tapping the currently selected star again. With a null callback, no click handling is attached.